Every store-backed UI test repeats the same code to start the stub store API and stop it in a finally block. That adds noise to each test, and a new test can easily forget the stop. All these tests should share one consistent way to run against a started stub store that is always torn down afterwards, in both Kotlin and Java tests.

Right now each test, such as the coupon note test, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The same pattern appears in the coupon, cart, customer, sync, sign-in, pickup and live chat tests, and probably in more. The body of each test is what matters, and the lifecycle boilerplate hides it. Any test that leaves out the finally would keep the stub running for later tests. I'll add Start.withStore, which takes the test body, starts the store, runs the body, and stops the store in a finally.

I'm putting it on Start and not on StoreApi because tests already go through Start for signedIn, launch and idleUntil. The Java test SignedInStartTest has to call it with a lambda, so the parameter needs to be a type Java can pass one to, and the body has to be allowed to throw checked exceptions, since that test method declares throws Exception. Java then no longer needs to import StoreApi. Test bodies keep using StoreApi.store directly. A failing assertion inside the block must still propagate after stop runs. I'll convert every test that uses the old pattern the same way, so the test bodies don't change.